The receiver-selection screens turn the server's JSON into receiver groups, but that parsing can only be exercised by running the whole screen against a live request. We want to test it directly on sample JSON, and the screens should use one consistent log-tag name.

In SelectInfoSubReceiverActivity, parseReceivers reads the "list" array from the response and has Gson turn it into InfoReceiverGroup objects through a type token built from the activity. It then copies only the non-null items into a second list. Because the method is private, the only way to reach it is through the network callback, so checking how odd payloads are handled means faking the whole request. The mail receiver activities have the same problem, and so does fillSchoolInfo in QueryByInviteCodeFragment. I'll make these methods package-private so a test in the same package can call them, rather than adding a public parsing API or a separate parser class. That keeps the change small.

While I'm in this code, I'll rename the type token to InfoReceiverGroupListType, which says what it produces: a list of groups. That class has to exist under the new name with the same constructor taking the activity. I'll also add a logTag constant equal to TAG so every screen uses one name.

A test should check that a well-formed "list" becomes the expected groups, that null entries are dropped, and that a payload with no "list" key throws JSONException.